Layout references across the SDK go through a separate `LayoutIds` holder instead of the module's generated `R` class. That is a needless indirection, and it drifts from standard Android practice. The value-proposition adapter, the fragments, dialogs and custom item views should refer to their layouts the usual way, with no change to what gets inflated or shown. This makes the code easier to read and maintain.

In `ValuePropositionAdapter.onCreateViewHolder`, each view type maps to its own layout. Types 1 through 4 map to the cards, horizontal list, banner and grid layouts, and type 0 maps to the congrats banner. Every one of them is read through `LayoutIds`. The same pattern shows up in `getLayout()` overrides such as `LoadingFragment`, `ChatInterventionFragment`, `QuestionsFragment` and `InventoryFragment`, in the `inflateView()` of item views, and in dialog inflation. I want all of these to use `R.layout.<name>` directly from `com.solrarel.ragnarok.R`. The layout names stay identical, so only the accessor changes.

I'll swap the import and each reference rather than turn `LayoutIds` into an alias over `R`. An alias would keep the indirection alive, and the point is to drop it. `ViewIds`, `AnimResources`, `DrawableIds` and the string holders stay as they are for now; they are a separate migration. One edge case: `InventoryFragment` uses a fully qualified `com.solrarel.ragnarok.LayoutIds` path, so a search on the import alone would miss it. I need to search for every occurrence of `LayoutIds`. I also need to check whether `LayoutIds` is still used anywhere once this is done, and whether it can then be deleted. The code must compile, and each adapter view type and each fragment should inflate the same layout as before. Existing UI tests that cover these screens should be enough to confirm that.